On the urgent-pass bill form, picking an organisation in the "org" field does not get the same F7 filtering that "unit" and "location" get, so users can pick organisations the filter should hide. Org selection needs to be filtered the same way.

Right now the plugin wires before-F7 listeners in its listener setup. The inspection org, biztype and materialcfg controls are fetched as BasedataEdit and get addBeforeF7SelectListener called directly. "unit" and "location" go through addF7Listener, which by the comment skips any control the view does not have. "org" is not registered in either way, so the beforeF7Select handler never runs for it and no filter is applied when the user opens that picker.

I am adding "org" to the existing addF7Listener call rather than casting getControl("org") and attaching directly. Going through the helper means a view variant that lacks an org field will not fail with a null control. The comment needs updating to mention org. The beforeF7Select handler probably needs a branch for the "org" key that builds the actual filter, and that logic still needs a look. A test should check that opening the org F7 applies the filter, and that a view without "org" still loads.